The fr337 form has three problems. A record whose OTCH (patronymic) is empty in the database fails to load, because a null string is passed where text is expected. Closing the form with the window button ends the whole application instead of closing only this window. When saving the details into T_DI_332 fails, the error is printed and logged, but the user gets no message and the database work is left pending. The form should load such records, close on its own, and report failed saves clearly without leaving half-done changes.

When rows are loaded, each column is wrapped with new String(rs.getString(...)). For OTCH that throws a NullPointerException whenever the column is NULL, and people without a patronymic are normal. I will substitute an empty string when the value is null, which differs from how the other fields reach the table model. Other columns could also be null, but OTCH is the one plainly optional, so I leave the rest alone for now. The frame uses EXIT_ON_CLOSE. Since it is probably opened from a larger application, closing it kills the whole program. DISPOSE_ON_CLOSE releases only this window.

In the save handler, the catch block for the SQLException only prints the stack trace and calls Service.WriteLog. pstSQL1 is declared inside the try, so the catch cannot close it. I will move the declaration above the try and start it as null. In the catch I will close the statement if it exists and call DBConn.rollback(), wrapped in its own try so a second SQLException cannot mask the first. Then a JOptionPane error dialog shows e1.getMessage(). Rollback assumes auto-commit is off on DBConn. That still needs a check; if auto-commit is on, rollback probably does little and earlier inserts stay.

To test, load a record with a NULL OTCH and check that it shows an empty field. Close the form and check that the parent application keeps running. Force a failing insert and check that the dialog appears and that no partial rows stay in T_DI_332.